EventPlace has two names for each of its values. getName and setFallbackName read and write the address, and getStreet and setStreet read and write the locality. Readers are misled into thinking a street or name exists apart from the address. The aliases should go so that each value has one accessor pair, and every caller should read the value under its real name.

Right now WishListAdapter fills poiAddress from item.getPlace().getName(), uppercased with Locale.ITALIAN. When that is null or empty, it falls back to reverse geocoding from the lat/lon. getName is only an alias for the address field, as the EventPlace class comment admits, so the row already shows the address under a misleading name. I'll switch to getAddress and keep the same null and empty check and the same geocoding fallback, so behaviour should not change. The other option is to keep the aliases and document them better, but two names for one field is exactly the confusion I want gone.

Once the aliases are deleted, every caller has to move. WishListCategoryAdapter, WishlistTourAdapter and DetailsWishList move to getAddress. MapTourActivity and InfoView move from getStreet to getLocality. Tests that call setFallbackName or setStreet need the new setters, and any callers outside these files still need a look. The tests should pin that a place with an address shows that text in the row, and that the cached address and locality survive a CacheData round trip.